The click handling in the settings upsell screen refers to its views by unreadable ids such as oY0, i5, x11 and y11. Nobody can tell which button does what without cross-checking the layout. The screen's ids should say what each control is, so the handler reads clearly and is safe to change.

The onClick handler in SettingUpsellActivity branches on four view ids. One opens the cloud feature upsell route through ARouter. One simply goes back. One sets RESULT_OK before going back. One picks a destination from CloudManager.isInService2(). Going by that behaviour, the ids should be tvSeeAll, backButton, tvTurnOff and tvTurnOn. I want a pure rename: every branch body stays exactly as it is, including the comment explaining why only the turn-off exit sets RESULT_OK.

The ids come from the layout, so the matching android:id values in the layout XML have to be renamed too. Anything else that references R.id.oY0, i5, x11 or y11 also needs updating. That probably includes setOnClickListener calls or view lookups elsewhere in this activity, and maybe other layouts that reuse these ids. I'll grep for each one before renaming. A test should check that each control still triggers its original action. The most important case is that tapping turn-off still returns RESULT_OK to the caller.